Several service beans still carry explicit casts that are now redundant, along with an import that exists only to support one of them. These produce compiler and IDE warnings and clutter the code. The casts and the stale import should go, with no change in behaviour.

In DataServiceBean, the result of getRightResponse.getRightResponses().get(0) is cast to GetRightResponse before getCompanyAccountWAPIListResult is called. That import serves only this cast. The cast is probably redundant because the list returned by getRightResponses is typed to an element that already exposes getCompanyAccountWAPIListResult, so the compiler flags it as unnecessary. I am dropping the cast and the now-unused GetRightResponse import instead of just suppressing the warning. Behaviour stays the same: the first element is still read, and an empty list still throws, as the existing comment says.

The same cleanup belongs in other beans. EBFWebAPIServiceBean casts a short-cache lookup to JsonObject, and PdfServiceBean casts beans to Collection<?>. I still need to check that those source types really do make the casts redundant there. A compile with no new warnings and the existing tests passing unchanged are enough to confirm the result, since nothing at runtime should differ.